The composable screens still call the cryptically named helper Z4.j_2 for equality and null checks. Readers cannot tell what those calls do without chasing the helper. The wanted result is that these checks read as the familiar standard Kotlin runtime intrinsics, used the same way across the UI code, while rendering behaviour stays exactly as it is.

In LivePhotoScreens, two layout blocks decide whether to write the composite key hash. The write happens when composer.O is set or when Z4.j_2.a(composer.L(), keyHash) is false. From how it is used, Z4.j_2.a is probably a null-tolerant equality check, which is the job Intrinsics.areEqual does. The same pattern appears in the sibling files VideoPlayerComposables, ReportPanels and ScoreDetailPanels. There, Z4.j_2.e, Z4.j_2.b and Z4.j_2.d probably stand for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to use kotlin.jvm.internal.Intrinsics directly rather than wrap Z4.j_2 in a better-named local helper, because the standard name already tells a reader what the check means. Keeping the argument order and the surrounding condition identical keeps the skip-write logic unchanged, including the case where L() returns null.

In this file I add the Intrinsics import and replace both areEqual sites. Before I treat them as equivalent, I still need to confirm that Z4.j_2.a really means equals with null handling. A test should pin down that keyHash is written on the first composition and skipped on a recomposition when the stored value already equals it.